Opening the content preferences screen from a "/content-preferences" link shows the app's main toolbar on top of the screen's own bar, so two bars are stacked. The screen should appear under its own bar only, as it does when reached from the profile screens.

EditContentPreferencesFragment sets up its own toolbar in onViewCreated, with a title and a back action that pops the back stack. It never tells the activity to hide the main toolbar. When the user reaches it through the profile screens, the main toolbar is probably already hidden by the time it opens. A deep link skips those screens, so the main toolbar stays visible above the fragment's bar. The fix that fits this is to have the fragment hide the main toolbar itself. I'll cast the activity to ActivityCallback and call hideToolbar() right after cleanStatusBar(), so it works whichever way the screen is entered. A safe cast keeps this harmless under a host that doesn't implement the callback.

The test opens a SignedInApp with a "/content-preferences" intent and lands on editContentPreferencesFragment. It waits until the topics render, using "Kyphosis" as the marker. Then it asserts that main_toolbar is not shown. Checking isShown rather than visibility also covers the case where a parent view is what hides the toolbar.